The REST endpoints for capital plan projects fail in ways the client cannot read. A failed create returns an empty result as if it had worked. Update and delete answer with a bare server error. Looking up an id that does not exist crashes inside the service. Clients should get a proper HTTP error status in each case: a server error on failure and not-found for a missing record.

In CapitalPlanProjectServiceImpl, each catch block logs through LOGGER.error and then returns something. The create method returns null, so JAX-RS probably sends an empty success response. Update and delete return Response.serverError().build(), which gives a 500 with no body and no cause. The find method calls find(CapitalPlanProjectEO.class, primaryKey) and then calls cpp.getProject() right away. If the id is unknown, that call throws a NullPointerException, and the container turns it into a generic error. The create case is the real bug, because the client cannot tell failure from success.

I'll throw WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR from all three catch blocks and keep the exception as the cause. This makes every method fail the same way. It also works for create, which returns an entity type, where I can't return a Response. In find, I'll throw WebApplicationException(Response.Status.NOT_FOUND) when the lookup gives null, before any use of cpp. The logging stays the same. Tests should check that a missing id gets 404, and that a forced persistence failure on create, update or delete gets 500 and not a 2xx with an empty body. I should also check whether other services built on AbstractEntityService have the same null return and need the same fix.